Several test classes simulate "no network" on their own. GuideAndTutorialTest has a private helper for it, while PaperTest and BrowseTest inline the ConnectivityManager shadow call each time. This duplication means every new offline test copies the same lines. I want one shared way for any AppTestCase subclass to go offline.

Right now the offline simulation appears in three places in two forms. GuideAndTutorialTest has a private goOffline() that clears the active network info through the Robolectric shadow of the ConnectivityManager. PaperTest and BrowseTest fetch the manager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and call setActiveNetworkInfo(null) inline, and BrowseTest does this twice. All of these classes extend AppTestCase, which already holds shared setup such as server prefs and the `app` field, so that base class is the natural home. A separate utility class would still need `app` passed in.

I'll add a protected goOffline() to AppTestCase, along with the Context and ConnectivityManager imports. Then I delete the private copy in GuideAndTutorialTest, which would otherwise clash with the protected method because it narrows its visibility, and replace the inline calls in PaperTest and BrowseTest. After that, the now-unused Context, ConnectivityManager and static shadowOf imports come out of GuideAndTutorialTest. PaperTest and BrowseTest still import shadowOf, so I need to check whether they use it elsewhere. Behaviour is unchanged, so the existing offline tests passing as before is the check.